When the phone is turned, the player screen is rebuilt. The tests only check that the open track info dialog survives this. Nothing checks that the list stays where the user scrolled it. Someone scrolled far down who rotates the device could land back at the top without any test noticing. I want the rotation test to confirm two things after a real orientation change: the dialog is still shown, and the row that was at the top before turning is still visible.

Today the rotation test, theTrackInfoDialogIsKeptWhenTheScreenTurns, opens the info dialog with choose(0, 6). It then calls controller.recreate(), reassigns activity and settles before checking the artist text. That recreation never changes the configuration qualifiers, so it is probably not a real orientation switch. It also leaves the list at its starting position, so a lost scroll position would pass unnoticed. I want the test to start in landscape and open the dialog. It then scrolls the list to the last adapter item and settles. It records findFirstCompletelyVisibleItemPosition and asserts that this is greater than zero, so the check is not trivially true at the top. Then it turns to portrait and checks both the dialog and the scroll.

The rows visible per screen differ between orientations, so I should not demand the same first index after turning. The check should be that the recorded row falls between the first and last completely visible positions. The same recreate sequence happens twice, so I pull it into a small turn(orientation) helper. It sets RuntimeEnvironment qualifiers, recreates, reassigns activity and settles. This needs imports for RuntimeEnvironment and LinearLayoutManager. The cast assumes the list uses a LinearLayoutManager, which I should confirm. I also have to check whether the screen itself restores the scroll state, since the test would fail if it does not.